The Gson JSON object type still goes by the unclear name k_2 across the codebase. Deserializers, serializers, interfaces and API signatures should refer to it by its readable name, JsonObject, so the code is easier to understand and maintain. Behaviour must not change.

RequestParameterDeserializer reads the incoming element through json.g() into a local typed as k_2. It then builds a FloxRequestParameter, taking the key from jsonObject.C("key").m(). The type name says nothing about what it is. The same k_2 appears in the sibling deserializers, in AbstractFloxObjectDeserializer's readType, hasData, deserializeData, readId and readTracking, in BrickSerializer, and in several interfaces and repositories. For this file it is enough to swap the import for com.google.gson.JsonObject and retype the local. Method calls stay as they are, since only the type's name changes.

The rename has to land together with every other user. Otherwise the abstract readType signature and its overrides stop matching, and code that passes the object between classes no longer compiles. Some Kotlin files could alias the import as k_2 to keep their bodies unchanged. In Java there are no import aliases, so the type is renamed outright. A clean build of all modules, plus the existing deserialization tests still passing, should confirm that nothing else changed.